The hit-counting fields on the dance canvas have names that do not match what they count: combo, elapsed, lives and maxCombo actually hold the perfect, good, normal and miss counts, and the miss flag is called greatHit. Rename them so the judging, scoring and results code reads correctly.

In the judging step of AppMOS, slots 3–5 set perfectHit and bump combo. Slots 2 and 6 set goodHit and bump elapsed. Slots 1 and 7 bump lives. Slot 0 or -1 sets greatHit and bump maxCombo, and then forces the score to 0. So greatHit is really a miss and the four counters are per-judgement tallies, not combos or lives. The meter formula, prepareScore and the result items all read these fields, and the misleading names make that code hard to check. I want a pure rename with no behaviour change. The counters become perfectCount, goodCount, normalCount and missCount, the flag becomes missHit, and missScore becomes normalScore, since it is built from the normal count.

Every reader has to move together: DanceCanvas flags and paint precedence, resetFlags, AppMOS judging, meter and reset, plus the comments that cite the old names. In RulesTest, judge() should zero and report the counters in perfect, good, normal, miss order, matching its documented return. The miss test should assert missCount is 1 while the score stays 5.